The tasks history screen should show a task's executions through the shared execution-list adapter, whose diff callback must honour DiffUtil's item and content checks. Today it uses a separate executions adapter. The screen test should keep finding an execution's row in the list.

Today TasksHistoryFragment builds an ExecutionsAdapter with the context and an icon lookup from hostActivity.getItemIcon. TasksHistoryScreenTest.listedPosition casts the RecyclerView's adapter to ExecutionsAdapter and scans getCurrentList for the row whose TaskExecution has the task's id. ItemListAdapter is also a ListAdapter over TaskExecutionListItem, but its DiffUtil.ItemCallback uses two methods with the unclear names a and b. Marked @Override, they do not match areItemsTheSame and areContentsTheSame, so the callback does not fulfil DiffUtil's contract. I am moving the fragment to ItemListAdapter, keeping the same constructor shape and icon lambda. I am also renaming the callback methods: isSameItem backs areItemsTheSame, and hasSameContent backs areContentsTheSame.

The test has to follow the switch. Once the fragment installs ItemListAdapter, a cast to ExecutionsAdapter fails at runtime, so listedPosition must cast to ItemListAdapter. Both are ListAdapters, so I could cast to the generic ListAdapter instead, but naming the concrete type matches the fragment and catches an accidental adapter swap. The test still pins down that an execution of the task appears in the list, found by task id, and that -1 means it is absent. Other users of ExecutionsAdapter probably need a look before it can go away.